The poetry library screen's activity source has badly broken indentation. The class comment, the view-bound fields, several comments and a number of statements in the tab setup, the child-click handler, the list refresh and the favourite toggle are pushed far to the right, out of line with the code around them. This makes the file hard to read and review, and it hides which statements belong to which block. Please bring the file back to the project's normal four-space indentation, matching the sibling activities that are being tidied the same way, without changing any behaviour.

The file is the activity behind the 茶诗文库 screen. It binds a top bar, a tab list, a poem list and an empty-state layout. It builds the tabs as 全部, then the poem categories from TeaData, then 我的收藏. refreshPoetryList filters poems by the selected tab, and for the favourites tab it does a LitePal lookup per poem. toggleFavorite either deletes all matching favourite rows or inserts a new FavoriteModel. None of that logic is at issue. The problem is purely layout: the Javadoc on the class has a three-space continuation, each @BindView annotation sits dozens of columns in while its field type sits at four, and assorted statements inside methods are indented by sixteen or twenty-four spaces while their neighbours use eight or twelve.

The misalignment is actively misleading in a few places. In onPoetryChildClick, the lookup of the item and the id check for the favourite button are indented deeper than the early return that sits between them, so a reader could think they are nested. In refreshPoetryList, the filtered.addAll and the for loops sit at the same column as the tab variable declaration, which blurs the if/else-if/else structure. In toggleFavorite, the delete branch's comment and call look like they are at a different depth from the else branch. Fixing this makes the nesting match the braces again.

I am restoring plain four-space steps: class members at four, method bodies at eight, branch bodies at twelve, and the class Javadoc with a single space before each continuation asterisk. I am only touching leading whitespace. I considered also reflowing the long LitePal lines or reworking the per-poem favourite query while I am in the file, but mixing a behaviour or performance change into a whitespace pass would make the change harder to review and to revert, so those stay exactly as they are and can be looked at separately. The same goes for the unclear adapter names like the X accessor and the e.a.a.c.a.a parameter type; renaming them is not part of this.

The comments carry real guidance, such as the note that the tab labels must stay in sync with refreshPoetryList and the note that deleteAll clears duplicate favourite rows, so I keep their wording untouched and only realign them with the code they describe. Inside the multi-line comments I keep the line breaks where they are.

The same drift shows up across sibling sources, including the diary editor, the game entry activity and the binding classes for the poetry, diary and game screens, and those are being tidied in the same pass with the same rules. The poetry binding class is the natural partner here: its constructor comment and closing brace get the same treatment so both halves of the screen read consistently. I should still look over the remaining activities in the module for the same pattern rather than assume they are clean.

For checking, there is no new behaviour to test. What should hold is that the build still compiles and that a whitespace-insensitive comparison of the file shows no changes at all, which proves no token moved. A quick manual pass on the screen, switching between 全部, a category and 我的收藏 and toggling a favourite, confirms nothing regressed, though the real guarantee is the empty whitespace-ignoring comparison.